In split-screen or any other multi-window mode, the gamepad misreads touches. The buttons, round buttons and d-pad compare finger positions against their own positions on the whole screen. When the window does not start at the top of the screen, for example in the lower half of a split screen, presses land on the wrong control or miss entirely.

Separately, if the screen rotates while the action chooser is open from the key configuration list, the chosen action must still be applied to the row that was tapped, and no other row may change.

Today `GamepadButton`, `RoundGamepadButton` and `Dpad` all take their reference position from `getLocationOnScreen`. They then compare it directly with `event.getX`/`getY` from the touch events the activity dispatches to them. Those pointer coordinates are relative to the window, not the screen. The two spaces only agree when the window's origin is at the screen origin. In a split screen the window has a top offset, so every bound and every d-pad centre is off by that offset. Switching all three to `getLocationInWindow` puts both sides in window space. The existing comments already note that the two must be in the same space. The alternative of converting the pointer to screen coordinates (raw coordinates) is worse. Raw values exist only for the primary pointer on older APIs, and the multi-touch hit test works per pointer index.

The test helper `touch` has to follow suit. It builds events from `getLocationInWindow` plus fractions of the view size. The d-pad test should put the window somewhere other than the top. Otherwise screen and window coordinates coincide and the bug stays hidden. I set `mWindowTop` on the decor view's attach info through `ReflectionHelpers`, to 400. That makes the screen location differ from the window location while the window location is unchanged. The odd-size centre truncation in `RoundGamepadButton` stays as it is.

For the configuration flow, the test recreates the activity through the controller after the chooser has been started. It re-fetches `list` and delivers the result to the new instance with `callOnActivityResult`, using the original request code. The point to pin down is that the recreated activity still knows which row was being edited. Row 1 must show "Enter" and row 0 must keep "Arrow up". How the edited row survives recreation probably needs a look in the configuration activity.